The command-running code in Main has leftover clutter. A counter `t` is incremented while reading process output but is never read afterwards, and `command.toString()` is called on something that is already a String. I want this dead code gone so the method reads clearly, with no change in what gets printed or logged.

In Main, the method that runs an external command reads its stdout line by line into a StringBuilder. While reading, it bumps an int `t`, but only while `t <= 100` and only when the command contains "jstat", "hist" or "system_properties". Within this method, `t` is never used after the loop. It probably once capped output or handled it specially for those commands, but now it only adds noise. Removing the counter and its condition leaves the loop doing what it actually does, appending each line plus a newline. When writing the log, `command.toString().getBytes()` on a String is the same as `command.getBytes()`.

I'm applying the same tidy-up in getps, which has a matching `toString()` call and a no-op `strb.toString()` inside a "props" check, and in Analyze, where `(float) 0` becomes `0f`. A test only needs to confirm that the logged file keeps the date, the command and the collected output in the same order and content as before.